On a cash account, the linked-order edit screen crashes whenever the asset for the symbol's base or settlement currency is not yet in the account's asset table. This can happen when assets arrive late or the account holds no balance in one of the currencies. Opening or refreshing the screen in that state should not take the app down. The "available" figures should read as zero, and the lines that cannot be filled should stay empty. Separately, the modify button is always enabled. It should be enabled only when the edit is actually permitted, changed and has valid positive prices.

On a cash account, the code that fills the open-price lines and the code that fills the volume lines both look up assets in connection.cd.ttAssets. Each order's asset comes from settlCurrencyId for a buy and from currencyId for a sell. The volume code also looks up the plain currency and settlement assets. Every lookup is followed by !!, so a single missing map entry throws a NullPointerException and kills the screen. The helpers getAvailable1 and getAvailable2 do the same for the base and settlement currency, and the comment on getAvailable2 even warns that the asset must exist or the !! throws. A cash account without a balance in one leg of the symbol, or one whose assets have not loaded yet, is probably a normal state and not a corrupt one. Crashing on it is the bug.

In the two screen-filling blocks, the simplest sound behaviour is to stop early when an asset is missing: the elvis operator with return. Those blocks only draw lines, and with no asset there is nothing meaningful to draw. Putting a null check around each individual setLine call is the alternative. It would spread conditionals through a long block and could leave the lines half-populated. The early return means the later lines in that block are not drawn in that pass.

The helpers have to return a value, because the drawing code formats their results straight into text. For them I return TTDecimal.ZERO: an absent asset means nothing is available. This keeps callers simple. It also matters because getAvailable1 and getAvailable2 are called from the open-price block after its own guards pass. In that block the two order assets could both be settlement or both be base, so the other currency may never have been checked. The helper itself has to be tolerant. fData.symbol?.currencyId can be null, and a null key is just another miss, so it gets the same zero. I update the comment on getAvailable2 so it no longer says the lookup throws. The comment in the open-price block also needs to say that nothing is drawn instead of "throws".

An edge case: when both orders are sells, getAvailable1 subtracts the other order's locked amount from the asset's available amount. With the asset missing, the early zero skips that subtraction entirely and never goes negative, which seems right for a display. I'm not changing the other !! uses, such as fData.orderOne!! after its null check, or connection!!. They are outside this problem.

While in the validation code I noticed that btnModifyStrategy.isEnabled is set to a literal true even though accessValue is computed on the line just above. accessValue combines permission, isOrderChanged and both open prices being present and greater than zero. That looks like a leftover, so I'll bind the button to accessValue. The open-price lines still use value!!.toDouble(). That is unchanged here, but someone should check whether the value can be null there.

Tests should cover these cases. With a cash account and ttAssets missing the settlement or base currency, refreshing the screen must not throw. getAvailable1 and getAvailable2 must return zero when their asset is absent. They must still subtract the other order's lock when both orders are on the same side and the asset exists. The modify button must be disabled when the order is unchanged, permission is false, or either open price is not positive, and enabled when all conditions hold.